When a user closes the consent form without allowing ads, the app stays stuck on the splash screen. The wait for the consent step never ends because the completion callback only fires when ads can be requested. Declining consent has to end the consent step just like accepting does, so the app moves on without ads. A test should guard this.

Today ConsentDismissListener, once the form is dismissed without an error, checks consentInformation.canRequestAds(). If it is true, it hands the callback to AdManager.initialize. If it is false, nothing happens, and the comment even admits the callback is never invoked on that path. The form-error path already calls the callback at once and skips initialization, so only the declined case leaves the splash waiting forever. The fix is an else branch that invokes the callback directly when ads cannot be requested. I am not routing the declined case through initialization, because initializing the ad SDK makes no sense without consent. I also update the class doc and the inline comment so they describe the new behaviour.

The test in AppOpenAdStateTest swaps AdManager.consentInformation for a stub whose canRequestAds() returns false and whose status is REQUIRED. It calls onConsentFormDismissed(null) and asserts the callback ran exactly once. Counting calls, rather than only checking that it ran, pins both that the declined path ends the wait and that it does not fire twice. The real consent information from UserMessagingPlatform is put back in a finally block so other tests are not affected.